Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager). With the current support library these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In KontoActivity's onCreate, the toolbar, the konto_pager ViewPager and the konto_tabs TabLayout are each fetched with a cast on findViewById. Since findViewById became generic, returning the type the caller asks for, the compiler infers the target from the declared variable type. The casts therefore do nothing except clutter the code and produce warnings. I drop them here and make the same edit in the other activities that repeat the pattern, such as WebstampActivity, BuyPointsActivity, RatingsActivity and AddOpenArticleActivity. That last one includes toolbar.findViewById, which is generic on View as well.

Inference only works where a typed target exists, meaning an assignment or an initialized declaration. A cast used inline, like the CircularProgressButton call in WebstampPrintActivity, has to stay, because nothing there declares the expected type. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, just at the assignment instead of at the cast. No new test is needed. A clean compile and the existing screens opening as before are enough.